Our RecyclerView adapters set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Anyone reading BillDetailGoodsAdapter or the other order and address adapters has to remember which number means GONE and which means INVISIBLE. We want these calls to say what they mean, with no change in what users see, so the code is easier to review.

In BillDetailGoodsAdapter the quantity text is hidden when the quantity is zero by passing 8, and shown by passing 0. The price text is shown for prices above 0.0 and otherwise gets 8. Those are View.GONE and View.VISIBLE, but the only hint is the nearby comment. Sibling adapters do the same thing, and some of them use 4 for INVISIBLE, for example the address edit button and the spec divider. Mixing 4 and 8 in one place is where a misread would be easy. The fix is to name the constants where the values are used. That means importing android.view.View here and in the other adapters that lack the import, and rewording comments that spell out the raw numbers. It keeps the exact same values, so layout and spacing do not change. GONE must stay GONE and INVISIBLE must stay INVISIBLE, because the difference decides whether a view keeps its space.

The conditions stay exactly as they are: a quantity equal to 0 hides the text, and a price greater than 0.0 shows it, so zero and negative prices stay hidden. A test should bind an item with quantity 0 and one with a positive quantity and assert GONE and VISIBLE. It should do the same for a price of 0.0, a negative price and a positive price. I still need to search the rest of the project for other raw visibility integers.